The layer stack on the game canvas is painted shifted by a view offset. What the callers actually need is for the layers to occupy a fraction of the screen, the first 1/x of the width and 1/y of the height, cut off there. The overlays painted on top (container, display, current screen) must still cover the whole screen.

Today setViewport stores viewX and viewY as a pixel offset. paint translates the back buffer by the negative of that offset, draws every LayerGroup in GameState.layerStack, then translates back before painting GameScreen.container and GameScreen.display. Callers probably pass divisors, meaning "fill 1/x of the width", so treating them as an offset gives the wrong picture. Instead of translating, I'll set a clip of Dimensions.width / viewX by Dimensions.height / viewY at the origin while the layers paint. Afterwards I'll reset the clip to the full Dimensions.width by Dimensions.height so the overlays are not cut.

Because the values are now divisors, their defaults must move from 0 to 1. Otherwise the first paint before any setViewport call divides by zero, and 1 also gives a full-screen clip by default. The javadoc on setViewport needs the new meaning too. Every caller of setViewport still needs a look, to confirm it passes divisors. A test should check that layers are clipped to the fraction and the overlays still paint across the full screen.